The shows browse page must send the chosen rating and genre to its content requests, and other screens and Java callers need to read the filter model's config, its "all" choices, active filters, listener and subscription. Today these are hidden inside the model, so selections cannot reach the requests.

Right now FilterModel keeps filterConfig, allGenreFilter, allRatingFilter, activeRating, activeGenre and the subscription private. Only listener is open, as a Kotlin property. ShowsFragment's createContent reads filters?.activeRating and filters?.activeGenre. When a searchValue is non-empty, it adds it to the RecommendationRequest and the SearchRequest fallback under their own parameter names, so that code needs these values. I plan to make the config, the "all" filters, the listener and the subscription @JvmField, so Java code sees them as plain fields rather than getters. activeRating and activeGenre become ordinary public vars. I am not adding special accessor methods, because callers simply read values the model already holds.

I also plan to make subscription a nullable var so it can be disposed and cleared. Then every call site has to use safe calls, and the init block still needs a look to make sure it assigns it. Both active filters still start at the "all" filters. A test should check those defaults, and check that an empty searchValue adds no request parameter while a chosen genre or rating reaches both requests.